When a page is still loading in the academy web modal and the user closes the sheet, the WebView keeps reporting progress and page-finished events afterwards. These late callbacks hit a fragment that no longer has a view, and the app crashes. Closing the sheet mid-load should be harmless, and late load events should be ignored without error.

The modal sheet, shown under the "showModal" tag when a learn item is tapped, hosts a WebView. That WebView has a WebChromeClient that reacts to onProgressChanged and a WebViewClient that reacts to onPageFinished. Those handlers probably reach into the fragment's views, for example a progress indicator, through requireView() or view bindings. When the close button dismisses the sheet, the fragment's view is destroyed, but the WebView can still deliver callbacks for the load that is in flight. requireView() then throws, or a stale view reference is used. The fix I favour is to have each callback check whether the fragment still has a view, or is still added, and return early if it does not. I prefer this to trying to detach the clients or stop loading when the sheet is closed, because callbacks that are already queued can still arrive after that point. The guard is the one place that covers every ordering.

The test should open the sheet through the third learn item (adapter position 2) and keep a reference to the WebView. It then closes the sheet, idles the main looper, and asserts that sheet.getView() is null. After that it calls onProgressChanged with 80 and onPageFinished with the tripod hacks URL through the Robolectric shadow's stored clients. Passing means these calls do not throw. I need assertNull for this.